The rectangle class in the mahjong package is called `Rect2`. The name reads like a leftover or a second version of something, and it says nothing about what the class is: a plain rectangle with x, y, width and height. The class is used in many places, including dialogs, menus, floating text, widget hit cells and panel items, so the odd name shows up throughout the UI code. It should get a clear, descriptive name everywhere it is used, with no change to behaviour.

Today `Rect2` is a small public class holding int x, y, width and height, with a no-argument constructor and a four-argument one. In `DialogScreen` it holds the three button rectangles. Two are built in the constructor below the hand area. The share button at index 2 is built later and centred at 120 * scale. The touch handler loops over `buttons` and skips any null entry. The type also appears as a local in the drawing code. Nothing is wrong with how it behaves. Only the name is poor.

I am renaming the class to `Rectangle` and moving its file to match, and I am not adding a new class beside the old one. A subclass or alias would leave two names for the same idea. A straight rename is mechanical, and the compiler catches every use I miss. I could also reuse a framework rect type, but that would change field names and semantics in hit testing. Keeping the same fields (x, y, width, height) and the same constructors means every call site only swaps the type name.

The rename touches every user of the class: `MenuButton`, which extends it; `PanelItem.bounds`; `Widget.cells` and the widgets that fill it; `FloatingText` and its layer; `SceneState`; `MainLayout`'s dirty rect; `TextDrawer.drawTextAligned`'s parameter; `AnimationCallback`; and the test helper `StartApp.tapItem`. There may be more, so I will let the build find them. One point to check is whether any file imports a framework class also named `Rectangle`, because that would now clash. Behaviour must not change, so a test only needs to show that tapping dialog and panel buttons still hits the same items.